When saving classification specs in the asset catalog, the "run this process in the background" prompt behaves backwards. Answering YES keeps the save in the foreground and any other answer runs it in the background. The prompt also appears when mail is not set up, even though the background run depends on mail. The save should follow the user's answer. Without working mail it should stay in the foreground and not ask.

At present CCIAssetCatAppBean catches the MXApplicationException from EmailHelper.checkMailSetup and sets runInBackground to false. It then asks addSpecsInBackground anyway, so the answer overrides that. The switch also maps YES to foreground and the default to background, which is the opposite of what the runThisProcessInBackground message asks. I plan to record the failed check in a local flag and use it to skip the prompt, treating the answer as NO so the save stays in the foreground. I will also swap the switch so YES means background and anything else means foreground. This is simpler than setting runInBackground inside the catch and returning early, because the switch stays the single place that decides.

The PlusPChangeAppBeanTest save test now has to configure mail, or the prompt is never raised. I will set mxe.adminEmail and mail.smtp.host in the registry properties. To keep its foreground path, the second answer becomes NO. The test should check that the background prompt is still asked with the user's email and that the save then completes in the foreground. A separate test without mail setup would be worth adding.